If an upload is requested for a document that cannot be read as an image record, such as one whose photoID is a number, every later uploadImages call is held back. A single bad document should not block the image uploads that follow it.

Right now loadImages in UploadManager acquires AppUtilsKt.selectionLock and releases it only as its last statement. Anything that throws in between skips the release. That includes mapper.fromMap on a malformed document, which probably fails on a numeric photoID, as well as the cache calls and taskStore.enqueue. After that the lock stays taken, and the next loadImages probably blocks on acquire. I could validate documents before mapping them, but that covers only one source of failure. Wrapping everything after the acquire in try/finally releases the lock on every path and leaves the existing logic as it is. It still runs inside the synchronized block.

The test should store a document with "type":"image" and a numeric photoID. It then calls uploadImages on that id without asserting the result, since the outcome for the bad document itself is not the point. Finally it asserts that a following uploadImages for an ordinary id still answers OK.